The result-image screen for unavailable video (InResultVideoUnavailableActivity) no longer compiles. The shared image-loading utility and ExitSaveDialog's callback naming have changed. Update this screen so it builds again, still shows the AI result image, and still returns to main when the user leaves from the delete/exit dialog.

Right now loadResultImage calls the extension binding.imgResult.loadImage(aiPath) from the utils package. showDialogDeleteResult builds ExitSaveDialog with an onConfirm lambda that calls openMain, plus an onSave lambda that logs "result_save_click". Since the shared utils and the dialog have moved on, I'll switch to loadImageWithCallbacks and pass the ImageView and url = it. I name the argument because the function probably has optional callback parameters. For the dialog I rename onConfirm to onExitResult. The openMain body and the onSave handler stay the same. I won't add a local wrapper that recreates loadImage, since that would drift from the shared helper.

The null guard on aiPath stays in place, so a missing path still loads nothing. I still need to check the loadImageWithCallbacks signature and its defaults, and whether any other callers or subclasses of ResultVideoUnavailableHiltActivity use the old names. A UI test should check that the image loads from aiPath and that the dialog's exit action calls openMain.